The moderator screen calls API methods (getForumModerators, getApplyModeratorStatus) that no longer match the renamed service interface, so this code no longer compiles. The calls need to use the current API names so loading moderators and the apply status keep working.

In ModeratorViewModel, loadModerators calls getForumModerators(bbsId) and loadApplyStatus calls getApplyModeratorStatus(bbsId). The API interface is being consolidated around shared names. The moderator list view model now calls getModerators, and the other moderator view model now calls getModeratorApplyStatus. The old names probably no longer exist, so this file breaks the build. The simplest fix is to point both calls at getModerators and getModeratorApplyStatus. I keep the same bbsId argument, the RxJava schedulers and the Response<ArrayList<PersonalEntity>> and Response<ApplyModeratorStatusEntity> callbacks. I don't add wrappers under the old names, because the rest of the code is moving to the unified names.

The new methods need to keep the return types these callbacks expect: an observable list of PersonalEntity and an ApplyModeratorStatusEntity. That still needs a check on the interface, since some other callers had to add singleOrError. A compile check covers most of the risk. A quick test should confirm that both calls still hit the same moderator endpoints for a given bbsId.